The KDS settings screen calls shared helpers under names that no longer fit what the helpers do. Other screens have moved to clearer names. This screen still uses the old names for the reservation-recap icon and for the helper that finishes the 80mm paper-size row, so it is out of step with the rest of the code. The settings content should use the current helper names and behave exactly as it does now.

In KdsSettingsContent, two call sites use shared helpers under names that other screens have moved away from. The "Cetak Rekap Reservasi" menu item gets its icon from ExpenseScreens.getAssignment(). After the 80mm paperSizeOption, the code calls UiHelper.closeRowWithSpacer(composer, true, modifier, sectionGap, composer). Nearby screens already use the newer names. StockCardContent calls UiHelper.setFlagAndPadding with the same argument shape, and ModeContentLambda uses ExpenseScreens.shoppingBagIcon() where it once used a getter, which suggests the icon accessors are moving to the "...Icon()" style. So I point this file at assignmentIcon() and setFlagAndPadding with the same arguments. I am not adding local wrappers, because keeping the old names alive would leave two spellings in use.

The arguments, the order and the surrounding composer calls all stay the same, so layout and composition groups should not change. I still need to confirm that ExpenseScreens actually defines assignmentIcon(), that setFlagAndPadding does what closeRowWithSpacer did, and that no other caller still uses the old names. A check should confirm that the settings sheet still shows the recap item with its assignment icon, and that the spacing after the paper-size options is unchanged.